The share-referral test in ProfileJobsTest repeats the same two steps for the WhatsApp and Share buttons: press the button, then dig the shared intent out of the chooser that was started. That duplication should be folded so each share check reads as one clear step, keeping the test easy to extend.

Right now the test presses "WhatsApp", pulls nextStartedActivity off the app shadow, and reads the Intent out of EXTRA_INTENT. Then it does the identical thing for "Share". Only the button label differs, and the chooser unwrapping is noise next to the real assertions: WhatsApp's package is "com.whatsapp", the generic share has a null package, and both texts contain "ASHA10". I'll use a small local function inside the test, shared(button), with a short comment saying each button opens a chooser around the intent it shares. A local function is enough because this unwrapping only matters in this test, so a helper on JobTest isn't worth it yet.

Behaviour shouldn't change. The function still presses first and then takes the next started activity, so the order of consumption is the same and the second call still gets the Share chooser, not a leftover one. The `!!` stays, so a missing extra still fails loudly. The assertions stay exactly as they are. MoreJobsTest gets a similar cleanup: its MIME mappings move into attachImage.